After a pump transaction finishes, the transaction complete screen loads nearby deals for the store. When the store has no place nearby, the screen should finish loading quietly and show no error dialog. Nothing currently pins that behaviour down, so a regression could start surfacing a spurious error to users at such stores and go unnoticed. I want test coverage confirming that the loading indicator goes away and no error dialog with any text is showing.

The existing MobilePayV1Test cases drive PumpTransactionCompleteActivity through Robolectric against LocalServers, for example to check that setting a favourite deal sends SetDealFavorite. None of them covers the case where the nearby-place lookup comes back with nothing. I'll add a test that builds the activity with PumpTransactionCompleteActivity.createIntent, passing the application, 3, a CancelCardTransaction for store "S1" and transaction "T1" on StorePump(4, "5199", "CMF-5199") with "7001", and coordinates 41.2, -77.5. That store probably has no matching place in the local server data, but I still need to check the fixtures to be sure this really is the empty path. Only the test file changes, with imports added for CancelCardTransaction and StorePump.

The loading is asynchronous, so a one-off check would race. Instead I'll use waitFor to idle the main looper in 300 ms steps until the dealsLoading view is GONE, which marks the end of the offers request. After that I'll gather the text of every dialog in ShadowDialog.getShownDialogs() that is still showing and assert the list is empty. Comparing against an empty list rather than just counting dialogs means a failure prints the offending message, which helps diagnosis. Filtering on isShowing keeps dialogs that were already dismissed from counting against the test.